PassThroughObservable is written against unclear placeholder types: ov4 for the source, bv4 for the observer and uk1 for the disposable. It already uses RxJava's DisposableHelper, but it does not plug into the RxJava ObservableSource, Observer and Disposable types that the rest of the operators are moving to. It should work directly with those standard types so it composes with the other operators and is readable.

Right now the constructor takes an ov4<T>, subscribeActual receives a bv4<? super T>, and PassThroughObserver implements bv4<T> and uk1. It stores a uk1 upstream, which onSubscribe checks with DisposableHelper.validate. The names are unclear, and they do not match RxJava's io.reactivex interfaces, which the sibling operators like PassThroughObservable2, ObservableSkip and ObservableSwitchIfEmpty are also moving to. I replace them with ObservableSource, Observer and Disposable and import those. I leave the logic alone, including the validate guard that rejects a second onSubscribe. I could wrap or adapt the old types instead, but with most of the other files moving to the same RxJava 2 packages, using the real interfaces directly is simpler.

The class still extends AbstractSingleOperator and calls source.subscribe. I need to check that that base class now takes an ObservableSource<T> and exposes a field named source that accepts an Observer. Otherwise this file won't compile. Any callers that built it from ov4 also need a look. A test should subscribe through the operator and confirm terminal events and disposal reach the downstream Observer. It should also confirm that a repeated onSubscribe is ignored.